On devices without the Play Store app, tapping links in the app-extension screen that open the store crashes the app with ActivityNotFoundException. This affects rating the app and the about screen. When the store app is missing, these links should open in a browser or any other app that handles them.

The method that opens store links builds an ACTION_VIEW intent for the URI. It pins the intent to the package com.android.vending so that other apps that handle https links do not answer it, then calls startActivity. If that package is absent, startActivity throws ActivityNotFoundException. The existing comment admits that nothing here catches it, so the exception reaches the click handler and the app crashes. I want to keep the pinning, because preferring the store app when it is installed is still the right thing to do.

I could query the package manager before starting. A narrow try/catch around startActivity is simpler and handles the failure exactly where it happens. In the catch I clear the package with setPackage(null) and start the same intent again, so any app that handles the link answers it. If nothing at all can handle it, the second call still throws. I leave that case alone. I also update the comment to describe the fallback.

The test should pin down this path. It turns on activity checking, registers a fake browser for the store URL, triggers the rate flow and confirms that the started intent carries the store URI with no package. The old assertion that the about link throws no longer holds, so it goes.